The Google Fit calorie sync code no longer builds. The fitness data model now exposes plain properties and non-null types, but the history tracker listeners still call Java-style setters such as setCurrentDay and setData. They also declare the calorie list as holding nullable entries and the update listener as optional, so the callers and the shared model no longer agree. The calorie history listeners need to compile against the current model and keep exactly the same behaviour: the same entries appended, the same rounding, and the same fallback when a fetch fails or returns nothing.

In HandleHistoryDataTrackerDatasetAsyncListener, onFitnessDataReceived has three paths. When the dataset has points, it builds one GoogleFitData.FitnessDataSet per data point, taking the day, start and end strings from googleFitData helpers and the calories rounded with Math.round. When the dataset is empty, and also when the fetch fails, it builds a single fallback entry from healthData.caloriesBurned. That entry gets currentDate as its day and runs from getStartingDateTimeInUTC() to getCurrentTimeInUTC(). Every path fills the entry through setter methods and appends it to newCalorieDataSets.

Those setter calls are what break. FitnessDataSet probably now declares currentDay, startTime, endTime and data as Kotlin properties, and Kotlin callers cannot use setX names on a Kotlin property, so each call fails to compile. The constructor types have drifted as well. The list is typed ArrayList<FitnessDataSet?> and the listener as InitialFitnessUpdateListener?. The sibling classes are HistoryDataTrackerListener, HistoryDataTrackerUpdateTask, HistoryTrackerDataRunner and HandleHistoryDataTrackerDatasetCoroutine. They are moving to ArrayList<FitnessDataSet> and a non-null InitialFitnessUpdateListener, and an ArrayList of non-null items cannot be passed where one of nullable items is expected, because the generic type is invariant.

My fix is to assign the properties directly and to make both constructor types non-null to match the rest of the chain. I could instead keep the nullable element type here and convert at each call site, but that would spread copying or casts around. A non-null element type also fits what the code does, since it never adds null. Making the listener non-null matches the other listeners. It does mean any caller that passes null will now fail to compile, and I would rather have that than a silent no-op. I will check the callers of this class for that.

A few types need checking against the model. Math.round on a Float returns an Int, so data has to be an Int property. Also, currentDate is a String?, so currentDay must accept null, otherwise assigning it will not compile. The leftover safe calls, googleFitData?. and newCalorieDataSets?.add, are redundant on non-null receivers and only produce warnings. I will leave them so this stays a type alignment and not a cleanup. The healthData!! dereferences keep their current throwing behaviour on both fallback paths. The later step that the code comment says throws on a null currentDate is outside this edit, and its behaviour should not move.

Other code has to line up too. HistoryDataTrackerListener switches from property-style startingDateTimeInUTC to calls to getStartingDateTimeInUTC() and getCurrentTimeInUTC(), which probably means these are now ordinary functions on GoogleFitData. The coroutine class now builds a HistoryDataTrackerListener, so whatever it used to reference needs a look as well. Wherever these classes are constructed, the list type and the listener argument have to fit the new signatures.

A test should pin down the observable results. A dataset with N points appends N entries, each with its rounded calories, so 152.6 becomes 153, and with the day and times taken from that point. An empty dataset and a failed fetch each append exactly one fallback entry with the rounded caloriesBurned, currentDate as its day, and the start and current UTC times. Above all, the whole module has to compile against the updated model.